The saved defaults for brightness, saturation, contrast, EV bias and ISO cap are typed in as bare numbers instead of using the default constants the same object already defines for those settings. A comment even warns that the two must be edited together. This invites drift: if someone changes a default constant, the stored preference quietly keeps the old value. I want each of these saved settings to take its fallback from the one shared default, so there is a single source of truth. The warning comment should go away once it no longer applies.

Right now brightness, saturation and contrast are delegated to Preference with literal fallbacks of 0, 64 and 64, while DEFAULT_PROP_BRIGHTNESS sits higher up in CameraProperty2. The KDoc on that constant admits that the delegates repeat these values by hand. The ev ("ev_bias2") and isoCap ("iso_cap2") delegates do the same with 0. Meanwhile wb, iso, shutter and longShutter already use their DEFAULT_PROP_* constants, so these five are simply inconsistent with the rest.

My plan is to point each delegate at its matching constant: DEFAULT_PROP_BRIGHTNESS, DEFAULT_PROP_SATURATION, DEFAULT_PROP_CONTRAST, DEFAULT_PROP_EV and DEFAULT_PROP_ISO_CAP. Then I drop the "update both places together" comment, since it stops being true. I'm leaving the preference key strings such as "brightness2" alone. Those are the persisted keys and differ on purpose from the PROP_* names, and renaming them would orphan users' stored values. aaaModeSelectedIndex and aaaMode keep their current fallbacks too.

The main risk is a silent behaviour change. The fallback only applies when nothing is stored yet, but for fresh installs or cleared settings it decides the initial picture. I need to check that DEFAULT_PROP_SATURATION and DEFAULT_PROP_CONTRAST really are 64, and that DEFAULT_PROP_EV and DEFAULT_PROP_ISO_CAP are 0. For isoCap, the stored value is one of the isoCapMap values, so the constant also has to be a valid map value and not a label or index. A small test should read each property from an empty preference store and assert that it equals its constant. That pins down the values and keeps them tied to the constants from now on.